In the link-handling code of Html16269, local variable names contradict their types and meaning, which makes the logic hard to follow. The `Uri` returned by `IntentFactory.toExternalUri` is called `browserUrl`, while its string form is called `intentUri`. The flag that is set for andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto schemes is called `isAndromoUri`, although most of those schemes are not andromo. Sibling activities have the same confusion under other names. The names should say what each value is, with no change in behaviour.

When external handling is on, the override code returns false for local URIs so the WebView loads them. For other URIs it converts the link with `IntentFactory.toExternalUri`, stores the result in a `Uri` variable and its `toString()` in a `String` variable, and passes the string to `IntentUtils.openUrl`. It then records that string in `lastUrl` and returns true. If something throws, the failure branch checks whether the `Uri` was set, shows a toast built from `UriUtils.getDisplayUrl` of it, and again stores the string in `lastUrl`. For "about:blank", it parses `lastUrl`, checks the scheme against a fixed list, and either sends it back through `handleUri` or calls `view.loadUrl`.

The trouble is only in naming. `browserUrl` holds a `Uri` and `intentUri` holds a `String`, so the suffixes point the wrong way. In the failure branch this is easy to misread, because the null check and display call use one variable and `lastUrl` gets the other. I will rename them to `browserUri` for the `Uri` and `browserUrl` for the `String`, so that "Uri" and "Url" match the types. `isAndromoUri` becomes `isExternalScheme`, since that is what the scheme list decides. The sibling activities get the same kind of rename, and those I have checked use `externalUri`/`externalUrl`.

The duplicated scheme list and fallback logic across the activities invite a shared helper. I am keeping this to renames so that no control flow moves and the risk stays near zero. A helper can be a separate step.

Because the names partly swap, every reference has to move together: the `openUrl` argument, both `lastUrl` assignments, the null check and the `getDisplayUrl` argument. If any one is missed, a `String` and a `Uri` could end up where the other was meant. The compiler would probably catch most of those, but not every one. A test should confirm unchanged behaviour. An external http link should call `openUrl` with the converted string, set `lastUrl` to it and return true. A local URI should return false. With `lastUrl` set to a tel or mailto link, "about:blank" should route back through `handleUri`, and with an ordinary web `lastUrl` it should call `loadUrl`.